The shared utility class still uses the old names after the project-wide API renames. The number formatter is called decimalFormat, and the crash reporter calls AppConfig.getServerUrl, which is going away. Bring it in line with the new naming so the build keeps compiling and error reports still reach the server.

CommonUtils holds a public static DecimalFormat named decimalFormat with the pattern "#########0.00". The renderers use it to print Double values, for example ModelCellRenderer. The report routine builds its debug text and posts it to AppConfig.getServerUrl() + "/report.php". AppConfig is renaming its accessors: getServerUrl becomes siteUrl and still returns serverUrl. Once that happens, this call no longer compiles. The formatter is being renamed to numberFormat to match the new vocabulary.

I rename the field and keep the same pattern. I switch the report call to siteUrl() and leave the report path and the other arguments as they are. I don't keep an alias for the old field, because every caller is updated together. ModelCellRenderer moves to numberFormat, and any other users of decimalFormat still need a search. A test should check two things: numberFormat still formats a double with two decimal places, and the report URL is siteUrl() followed by "/report.php".